On the patient edit screen, tapping the current care type when the patient has no current level of care triggers another fetch of all patient details. This can wipe the staff and payer picks already made and offer the program options twice. Picks should stay and programs should be listed once.

In PatientEditDetails, when there is no current level-of-care row, the care type click creates a blank LevelOfCareModel so the text watcher and date picker have a target. It then runs GetAllPatientDetails again before opening the dialog. That fetch clears teams, groups, supportStaff and the other lists and rebuilds them from the response. That probably resets choices the user already made, such as primary staff and payer. It probably also repopulates the program spinner alongside the existing entries. The level options were already loaded when the screen opened, so the second fetch brings nothing new. I'll drop it rather than trying to make the rebuild keep selections or deduplicate programs. I'll also update the comments that mention the refetch and the care-type-triggered second fetch.

The test should pick staff, payer and care type, then let pending work settle. It should check that tvPrimaryStaff and tvPayerName still show "Alex Rivera" and "Medicaid" and that programSpinner has 3 entries, meaning the programs appear once. Saving should still write the patient info to the backend.